The dialog appointment binding, and several other dialog binding classes, look up their child views through R.ViewId constants. These do not resolve against the project's R class, so the bindings do not compile and no screen that uses these dialogs can be built. The bindings should resolve each child view's id the normal Android way, through R.id. Everything else should stay as it is: the same views looked up in the same order, the same null checks, and the same first-missing-id failure report.

Today the bind method of DialogAppointmentBinding walks through its child views one at a time. For each one it puts a constant into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block as soon as a lookup returns null. That leaves id holding the first view that could not be found. The views are the two chooser buttons, the constraint layouts, guideline5 and guideline6, the linear layouts, sv_content and a run of TextViews ending with tv_title. Every one of these constants is written as R.ViewId.something.

The problem is the namespace those constants come from. Android puts view identifiers declared with android:id="@+id/..." in the nested R.id class. Nothing in the project probably defines an R.ViewId class for these names, so every reference is an unresolved symbol and the class does not compile. The same pattern shows up in DialogServiceDialBinding, DialogServiceAppointmentBinding, DialogActiveReplyBinding and DialogChargeConfigsBinding, and probably in other binding classes I still need to look through. Fixing one file alone would leave the build broken, so I will sweep every binding that uses R.ViewId.

I considered making R.ViewId resolve instead, for example with an alias holder class that mirrors the ids. I rejected that. R is produced from the resources by the build, so I can't hand-edit it. A parallel constants class would also drift as layouts change, and it would hide the plain mistake behind an extra indirection. Switching each reference to R.id.name keeps the resource names exactly as written, such as btn_appointment_chose_negative, tv_appointment_no_time_note and guideline5. It only corrects the class they are read from.

Behaviour should otherwise stay untouched, and I want to confirm that by reading rather than assume it. The order of lookups stays the same, and so do the null checks and the break out of missingId. That ordering matters because, as the comments in DialogServiceDialBinding and DialogServiceAppointmentBinding note, the earliest missing view is the one reported. DialogServiceAppointmentBinding still requires tv_qa_answer1 even though no other answer view exists in that layout, and I am leaving that as it is. Names such as tv_title, cl_btn, tv_description, ll_appointment_time and tv_appointment_time recur across several layouts. R.id has a single flat namespace, so these collapse to one constant each. That is fine, because findChildViewById searches only beneath the given rootView. I also need to check that each binding imports the project's own R and not android.R, since the framework R.id would not contain these names.

Beyond the bindings visible here, I should search the whole module for any remaining R.ViewId use, including code outside the binding classes. The fix is only complete once nothing refers to that name and the module compiles. If no layout in the module defines an id that a binding expects, the R.id reference will fail to compile. That would show a real mismatch between the layout and its binding, not something this rename caused.

For tests, I would first inflate each affected dialog layout, call bind, and assert that every field is non-null. That proves each R.id constant matches a real view in its layout. I would then bind against a view tree missing one of the required children, for instance tv_title in the appointment dialog. The test should check that binding fails and that the reported id is that child's, which pins down the first-missing-view reporting the comments describe. A compile check of the whole module is the first gate, since the original failure is a build failure.